The popup-enabled check that `PlaqueConfigLoader` exposes to the flow-ball controller is changing from a function to a read-only property, `isPopupEnabled`. The controller's touch and draw paths must read it that way. Gating behaviour stays as it is.

Today, when `FeatureSwitch.isEnabled()` is true, both `onTouchEvent` and `onDraw` kick off `PlaqueConfigLoader.fetchPlaqueConfig {}` and then call `PlaqueConfigLoader.isPopupEnabled()`. On touch, a true result forwards the event to `currentEffect`. On draw, it calls `drawCurrent`, and otherwise removes the current effect. Once the loader exposes the state as a property, those two call sites will not compile and must read the property instead. I am not adding a compatibility function to the loader. A plain boolean state reads more naturally as a property, and keeping both forms would let callers drift apart.

Nothing else in these methods changes. The fetch call, the `FeatureSwitch` gate and the else branches stay as they are. Other Kotlin callers of `isPopupEnabled()` probably exist elsewhere and still need a search. Java callers would probably keep working through the generated getter of the same name, but that is worth confirming.

A test should pin down three cases with the feature switch on:
- When popup is disabled, touch events are not forwarded to the effect.
- When popup is disabled, drawing removes the effect.
- When popup is enabled, the effect is drawn and receives touches.